When a user starts taking a photo for a note and then backs out of the camera, the empty image file stays on disk. Its path is also left behind as if a photo had been taken, so a later visit to the add-note screen can pick up a capture that never happened. A cancelled capture should leave no file and no remembered path behind.

Right now createImageFile writes the new file's absolute path straight into AnimationHelper.cameraFilePath before the camera starts. That static field is what onActivityResult and a later onCreate of this screen read to fill the photo card. When the result is RESULT_CANCELED, onActivityResult returns at once, so the path stays in shared state and the empty temp file created by File.createTempFile stays in the storage directory. The root problem is that the path counts as committed before we know whether the capture succeeded.

I'll keep the path in a private static field on the activity while the camera is open. It is static so it survives the activity being recreated while the camera app is in front. On a cancelled camera result I delete that file and clear the field. On a non-cancelled camera result I copy the path into AnimationHelper.cameraFilePath and clear the pending field, and then the existing card logic runs unchanged. I'm not deleting files in onCreate, and I'm not clearing cameraFilePath on cancel, because an earlier successful photo may legitimately live there. A test should cancel a capture and check that the temp file is gone and cameraFilePath is unchanged. It should also check that a successful capture still fills the card.